Text in shapes is laid out and drawn at a fixed one pixel per point, so at any zoom other than 100% the fonts, indents and spacing do not match the shape's size. Text should be measured and drawn at the scale of the device it appears on, and re-laid when that scale changes.

Today the text views treat points as pixels. ContentView builds its font at the raw point size, and ParagraphView turns master units into points with a fixed divide by eight. Once the root view carries a device scale, with children reading it through getScale(), fonts and paragraph lengths can be multiplied by it. That leaves DirectionalView: setSize only re-lays out when the width changes or the layout is invalid, and ensureLayout only checks valid. If the user zooms but the width in pixels happens to stay the same, or nothing invalidates the view, the cached lines keep the old font metrics.

Rather than make every scale change invalidate the view tree, I record the scale the layout was computed at in a laidScale field. I compare it in both setSize and ensureLayout, so a lazy layout also notices the change. The float compare is exact, which is fine because the value only needs to match what it was last laid at. A test should lay out a paragraph, change the root scale, and then check that line heights and the preferred width change without any call to invalidate.